MainActivity has three public methods, lappish, teleguide and polavision, whose opaque names hide that each only forwards to navigate, notifyChild or openMenu. Callers become hard to read and the class has duplicate entry points. Callers should use the clearly named methods directly, and the extra wrappers should go.

Right now lappish(page, params) just calls navigate(page, params). teleguide() calls notifyChild(). polavision() calls openMenu(). Nothing else happens in them. The class already has other one-line forwarders next to them, such as setPending and handlePending, so it already has more than one name for the same action. The unclear names give no hint of what the calls do. A reader of the two-step account switch (navigate first, then the "我的" page switches account) has to open MainActivity to learn what lappish and teleguide mean.

I will delete the three methods. Every caller moves to the target method, which keeps behaviour the same. The menu click handler calls openMenu. The two account-switch callbacks, one of them in SkinDevoteActivity, call navigate and then notifyChild in the same order as before. Keeping the wrappers as deprecated aliases would leave the same confusion in place, so they go. Other files change as well, and I still need a project-wide search for leftover callers, including any reflection or string-based lookups.

The old wrappers were public, so navigate, notifyChild and openMenu have to be callable from those other classes. The callers compile against them directly, so I should check that they are accessible. A test should pin down that the account-switch flow still navigates before it notifies the child page. It should also check that the menu button still opens the menu.